Several fields in the BubbleCrash MIDlet are named after the wrong screen or object. The field holding the HelpCanvas is called highScoresScreen, the CreditsCanvas field is called infoScreen, and the SoundStore field is called scoreStore. Anyone reading the memory-recovery code, where screens are nulled to free space and then rebuilt, cannot easily tell which screen is being discarded or reused. The field names should match the objects they hold, with no change in behaviour, so that the help, credits and sound-store code can be read and maintained with confidence.

Today the MIDlet holds its screens in private fields. showHelp builds a HelpCanvas on demand, adds menuCommand, registers the MIDlet as the CommandListener and shows it. The field it stores the canvas in is called highScoresScreen, though the high-score ranking lives in a separate ScoreList field, rankingScreen. showCredits stores its CreditsCanvas in infoScreen. The constructor puts a new SoundStore into scoreStore, even though the object deals with sound settings and the code then calls the static SoundStore.readSoundLevel.

These names mislead most in the catch blocks. Each show method, on an exception, nulls a set of other screens, forces Runtime.getRuntime().gc() and retries. When the game-screen path nulls highScoresScreen, it reads as if high scores are dropped, when the help canvas is what gets freed. The retry in showHelp says "if highScoresScreen == null, call showHelp again, else repaint and show it". That only makes sense once you know the field holds help. The same holds for infoScreen in showCredits and for showMainMenu, which sets infoScreen to null on entry.

I plan a pure rename: highScoresScreen to helpScreen, infoScreen to creditsScreen, scoreStore to soundStore. These names follow the types HelpCanvas, CreditsCanvas and SoundStore, and the existing pattern of gameScreen and rankingScreen. I considered names like highScoresScreen for rankingScreen, but rankingScreen is already clear and used in many places, so I leave it alone. I also keep the SoundStore instance field even though the sound level is read through a static method. Whether the field is needed at all is a separate question and belongs in its own change.

Every use has to move together, or the file will not compile. For helpScreen that means the declaration, the lazy build and retry in showHelp, and the catch blocks of the game, main-menu, ranking, play-flow and sound-options paths that null it. For creditsScreen it means the declaration, the reset at the top of showMainMenu and both branches of showCredits. For soundStore it means the declaration and the constructor assignment. All the fields are private, so nothing outside the class can refer to them. Even so, I should grep the class for any leftover old name, for example in a method body I have not checked yet.

The edge cases are the ones the logic already handles, and they must keep exactly the same structure. The recursion guard stays as it is: showHelp and showCredits call themselves again only while their field is still null, and otherwise repaint the existing canvas. Which fields each catch block nulls must not shift. A slip here, such as nulling creditsScreen where helpScreen was meant, would change which screens survive a low-memory retry. I also need to keep the sound logic in showMainMenu, which compares soundOn with soundManager.isSoundEnabled(), unchanged.

Behaviour should not change at all. A test of this is mostly a regression check. Opening help twice should reuse the same HelpCanvas, with menuCommand and the listener attached. Credits should be rebuilt after a return to the main menu, because showMainMenu clears the field. A failure while building the help or credits screen should trigger one rebuild attempt, while an existing screen should only be repainted and shown again.